In DiaryPrintAdapter, the private helper that formats Skaldeman values for printing is called `formatSkaldemanValue2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name so the print code is easier to read. Printed output must not change.

In the print adapter, Skaldeman values are formatted by `formatSkaldemanValue2`. It is used in two places: the consumption-row branch and the meal-total branch, both under `displayProperty.isSkaldeman`. It prints "---" for a negative (missing) value and otherwise calls `DecimalUtils.format` with two decimals. The "2" suffix is unclear. It may refer to the two decimals, but it reads like a numbered variant of another helper, and the KDoc already describes the behaviour. I'll drop the suffix and update both call sites.

Before renaming, I need to confirm that no other function in the class already has the new name with a `Double` parameter, or the two would clash. Since the helper is private, no other file should reference it, but a quick search is still worth doing. The body and KDoc stay as they are, so a negative value still prints "---" and zero still prints with two decimals. Existing print tests for Skaldeman rows and meal totals should keep passing. A small test could also pin down the "---" case and the two-decimal case.